Action type checks compare against bare numbers such as 832, so nobody can tell which action a branch handles without looking up the code. The camera-capture check in the image element should name the action type it means, like the other action handlers being cleaned up. Behaviour must stay exactly the same.

In LEImage, onCaptureResult only starts the Dexter permission request for camera and storage when action.getType() equals the literal 832. The comment above the check repeats that number. The same magic number sits in the draw element's onCaptureResult, and the action parser and controller switch on raw codes too. So I am replacing these literals with named constants on AveActionDescription. For 832 the constant is TYPE_CAMERACAPTURE, which means LEImage needs an import for AveActionDescription.

I prefer referencing the shared constant over adding a local constant in each element. It keeps one source of truth that the parser and controller also use. I still need to confirm that TYPE_CAMERACAPTURE really equals 832. If it does not, camera capture silently stops working, and nothing else would catch it. A small test should check the constant's value, and also that an action of that type still reaches the permission request while other types do not.